When an ADSL voucher purchase fails, either with a server error or because no voucher comes back, the failure update on the transaction still marks it as pay-only. It should record only the failure message, and the fragment's status handling should compile cleanly.

Right now, in IdoomProductsFragment, both failure paths send VoucherStateEvent.UpdateAdsl with an AdslTransaction holding the idTransaction, the message, and isPayOnly = 1. The first path is a MessageType.Error response. The second is the case where the server returns no voucher, with the message "No voucher came from the server". The comment above the error branch also mentions isPayOnly = 1. A failed purchase is not a pay-only transaction, so setting the flag on a failure report is wrong. I drop the argument and leave AdslTransaction's default in place. I also fix the comment so it no longer mentions the flag. Whether AdslTransaction still has an isPayOnly field with a default, or loses it, is decided in the model and the other files, and I should check them.

The outer `when` on the resource status has no fallback branch. It probably needs to be exhaustive now, or at least to be quiet for statuses it doesn't handle, so I add an empty else branch. A test should check that each failure path sends an UpdateAdsl whose transaction carries the message and no longer carries the pay-only marker.